The health-tip splash screen in StartActivity sets its background with a raw hex literal, 0xff000000, and readers have to decode it. Along with similar cleanups elsewhere in the project, it should use the named framework value, so the intent reads plainly and behaviour stays exactly the same.

In showHealthTipImage I build a RelativeLayout to hold the health-tip image. I give it a black background through setBackgroundColor(0xff000000) and centre its contents with Gravity.CENTER. The literal is ARGB, fully opaque black. It works, but a reader has to parse the hex to know that. The same kind of cleanup is going on nearby. SharedFile swaps a bare 0 for Context.MODE_PRIVATE, and ScreenUtils swaps 28 for Build.VERSION_CODES.P. Both remove a comment or a number nobody can read at a glance.

Color.BLACK is the framework constant with that same opaque black value, so rendering cannot change. I prefer it over a local constant, or a colour resource with a getColor call, because it needs no extra lookup and no new file. The only other change is importing android.graphics.Color. No test is needed beyond checking that the splash still shows a black background behind the centred image.